When a permission is requested but the app already holds it, nothing happens and the caller's callback is never invoked. Code waiting on that callback stalls. The callback should report the grant right away, so callers see the same result whether or not permission was already given.

Today the request method checks hasPermissions(permissionCode). Only if that fails does it look up the permissions with getPermissionsFor and call ActivityCompat.requestPermissions. When the permissions are already held, the method simply returns. The callback passed in is never told anything. Any game code that gates a feature on onGranted therefore waits forever in the common case where the user granted access earlier.

The fix is an else branch that runs when a callback is present. It builds the same permissions array and a matching grantResults array filled with PackageManager.PERMISSION_GRANTED, then calls callback.onGranted with the code, permissions and results. Mirroring the system's result shape, rather than a bare notification, lets callers share one handler for both paths. The null check matters because callback appears to be optional. A test should pin down that onGranted fires exactly once, synchronously, with all-granted results when permissions are already held, and that nothing fires when callback is null.